The roulette game screen still calls the old shared toast and preferences helpers, while the rest of the app (the scratch-card and taste-ad screens, for example) is moving to the helpers' current API. The screen should use the same entry points as everything else, so the project builds against one helper API and the roulette screen shows its ad-result and spin messages and reads the stored device id just as it does today.

Right now `RouletteGameActivity` shows toasts through `ToastHelper.showFailToast` and `ToastHelper.showSuccessToast`: in `showAdResult` (failure versus success of the `ApiResult` status) and in the spin handler's else branch. In `reportDeviceInfo` and `sendSpinParams` it gets the device id through `PrefsStore.getDefault()`, checking `contains` on a key and falling back to a decoded default string. The other screens are switching to `PrefsStore.getInstance()` and other `ToastHelper` methods, so this activity has to follow. Otherwise it probably stops compiling once the old names go, or it keeps depending on a surface the rest of the code no longer uses.

I keep each call site's logic as it is and only retarget the calls. The `contains`/`getString`/fallback ternary stays the same, and so do the decoded keys and messages. In `showAdResult` the failure path goes to `showError` and the success path to `showMessage`. For the spin-failure branch I use `showMessage`, which is the general form, similar to how `TasteAdActivity` moves its failure toasts to a plain `show`. Whether that branch should use `showError` instead still needs a look. I don't rename anything else in the file. A test should check that `showAdResult` still returns early on failure, and that both device-info paths use the stored id when the key is present and the default when it is absent.